The shared click handler that several screens use for taps on chats, calls and users no longer fits the rest of the UI code. The chat list screen is now written in Kotlin, and its time formatter has become a top-level value. The handler still reaches it the old way and also depends on a few unclear type and helper names. It should work against the real lifecycle ViewModel type, the Kotlin chat list screen and the standard Kotlin collection helpers, with the same behaviour on every screen.

Right now `ClickHandler` is a raw `Function0` whose `invoke()` returns `Object`. Its `$r8$classId` picks how the three captured objects are cast. One constructor takes a view model typed as `Y`, which is unclear, and stores it in `$item`. The user goes into the `$searchQuery$delegate` slot. For id 0 the handler reads `ChatListScreen.timeFormatter` as a static field. The chat list screen is now Kotlin with `@file:JvmName("ChatListScreenKt")`, so `timeFormatter` is a top-level val. From Java it can only be reached as `ChatListScreenKt.getTimeFormatter()`, which means the old reference no longer resolves. In the call branch, the first participant id comes from `W3.s_2.i0`, an unclear helper. The comment and the null check that follows it both read as "first element or null".

I will type the handler as `Function0<Unit>` and narrow `invoke()` to return `Unit`. Every branch already has `unit` from `Unit.INSTANCE`, but I still need to check that each case returns it and that nothing returns another value. The `Y` parameter becomes `androidx.lifecycle.ViewModel`. The callers probably pass a concrete view model such as the chat list one, so the wider type should accept them, but those call sites need a look. For the first participant I will use `CollectionsKt.firstOrNull` rather than indexing the list myself. It returns null on an empty list, so the existing fallback still applies: first the other user's id, then an empty string.

Tests should pin down the call-target order for a call with participants, one with an empty list and a null other user, and one with no participants and no other user. They should also check that id 0 still formats the time as "HH:mm" and still finds the peer through the current-user state. Finally, the user-taking constructor should keep putting the user in `$searchQuery$delegate` and the function in `$callback`.